We need Robolectric tests for the "Mine" tab of the main screen. The tests should cover the user's figures, the rows that open other pages, sharing, and logging out. Today the shared test helper only finds a view if the view that shows the label is itself clickable. In the Mine tab the label text usually sits inside a clickable row, so the tests cannot click these entries by their text. The tests should find and click these entries the way a user would.

Right now `find` in AppTestSupport walks down from a root view and returns a view only if it has click listeners and either is a TextView with exactly that text or has that content description. That fits simple buttons. In the Mine tab, labels such as "上报", "分享给好友" and "退出登录" are probably plain TextViews inside a row that carries the listener, so `find` returns null. I'll drop the click requirement from the match itself. Once a view matches, I climb through its parents until one has click listeners and return that one. If nothing up the chain is clickable, the search continues to the children, as before. So a text match without a clickable ancestor can still fall through to other matches. One edge: a clickable view whose own text matches still returns itself, because the climb stops immediately.

The new CenterTest needs the activity's content view, which AccountTest and LoginTest each define privately. I'll move it into the base class as `content(Activity)` and delete their copies. I'm also removing the `Glide.tearDown()` call and the Glide import from teardown. Whether anything still relies on that teardown needs a look. The existing login and account tests should keep passing with the changed lookup. CenterTest should pin down that clicking a row label fires the row's click handler, for example starting MyReportActivity or the share chooser.